When no interstitial ad can be loaded, for example with no network, the app gets stuck in two places. On the suggested apps page, tapping "next" after the first ad has been used does nothing. On the thanks pages (7 and 8), pressing back never brings up the exit dialog. Users should never be blocked by a missing ad. Without an ad, "next" should move on as if the ad had been closed, and back should show the exit dialog alone. Tests should cover both cases while offline.

Today `MainActivity.onBackPressed` on page 7 or 8 shows the interstitial if `adLoaded` is set. Otherwise it sets `exitRequested` and relies on the load callback to show the ad later. The exit dialog only appears after the ad. The ad listener only reacts to a successful load, so a failed request leaves `exitRequested` set and nothing happens. `BaseAdFragment` has the same shape: a show request is parked in `pendingShow` and the page only moves on through `onAdClosed`. A failed load never reaches that path, so the "next" button looks dead.

The fix is to treat a failed load as the end of waiting. In the fragment, `onAdFailedToLoad` should call `onAdClosed` when `pendingShow` is set, so the existing "ad finished" path advances the page. I should still check whether that path also requests a fresh ad, and what happens when that request fails too. In the activity there are two timings. If back was pressed before the failure, `onAdFailedToLoad` should call `showExitDialog` when `exitRequested` is set. If the failure came first, a later back needs to know about it, so I keep an `adFailed` flag next to `adLoaded` and check it in `onBackPressed`. I could instead show the dialog whenever no ad is loaded yet, but that would skip ads that are only slow. Waiting for the real outcome keeps the ad behaviour for online users.

The cancel handler of the exit dialog calls `setupInterstitial` for a new ad, and it already resets `adLoaded` and `exitRequested`. It must also reset `adFailed`. Otherwise a stale failure would make the next back skip an ad that may load fine, and the comment on `setupInterstitial` should match.

In the tests I move the offline setup into an `offline(context)` helper, since three tests now need it. I also split the launch helper into `create()`, which starts the activity without settling background work, and `launch()`, which settles after it. For the suggested apps page, the first tap consumes the ad loaded at start while still online. The ad requested after that fails. Going back to page 1 and tapping again must land on page 3. For the thanks page, I go to page 7, tap exit, and cancel the dialog so a new ad is requested offline. Idling lets it fail, so back must show the dialog at once. Then I cancel again and press back before idling. That pins down the other timing: the request is still pending, and the dialog must come from the failure callback. These tests probably depend on the ad SDK failing quickly under Robolectric when offline, which I should confirm.